The review screen's fragment does not line up with the code it depends on. It reaches for view fields on its binding that the layout does not have (cardStack, actionLayout, emptyLayout, summaryLayout, buttonFirst and so on). Its listener, swipe-direction, empty-state binding and API interface are imported from packages with unclear names that do not match the real card-stack library or the app's API package. As a result the screen cannot build. It should compile against the actual fragment_review binding, the card stack library's own types and the app's review API, with behaviour unchanged.

Today ReviewFragment extends BaseBindingFragment with ReviewBinding. It implements a listener type from an unclear package, a_2, and sets the layout manager's swipe direction from another unclear type, b_2.e. It also builds its Retrofit service from service.DeleteConfirmListener, which is an odd name for the review endpoints. Every view access goes through fields like binding.cardStack, binding.actionLayout, binding.emptyLayout, binding.summaryLayout, binding.rootLayout, binding.descText and binding.buttonFirst through buttonFifth. The ReviewBinding built by ReviewBindingInflater for layout/fragment_review exposes none of those. Its fields are root, clContent, clEmpty, clReviewDone, csv, ivBack, ivExport, ivMenu, ivTopRight, llRandomNext, llWriteNode and tvReviewDesc, so the fragment cannot compile against it.

I could rename the binding's fields to suit the fragment, but they mirror the layout ids, and other code probably reads them under those names already. The fragment should adapt to the binding. The mapping follows from how each view is used. The card stack becomes csv, and the content, empty and summary panels become clContent, clEmpty and clReviewDone. The insets listener goes on root, and the review description text goes into tvReviewDesc. For the clicks, index 0 goes to ivBack, index 1 to ivMenu, index 2 to llWriteNode, index 3 to ivExport and index 4 to llRandomNext. ivTopRight keeps the ActionClickHandler(14). I keep each NoteCardMenuClick index paired with the view that fits its role, so no action moves to a different button.

For the library side, the listener becomes CardStackListener and the direction becomes Direction.HORIZONTAL from com.yuyakaido.android.cardstackview. Horizontal swiping is what this review stack is for. The service moves to app.api.ReviewApi, and the empty binding type becomes app.binding.EmptyStateBinding2. Companion code elsewhere, such as SpaceTagFragment and DispatchTask, gets the same treatment: real androidx, kotlin, okhttp3 and retrofit2 imports and app.api interfaces. This fragment should follow that pattern.

Some things I am leaving as they are, though they still need a look. These are the overrides y and B, the call binding.csv.O(position), and the r.a through r.i settings on the layout manager. Now that the class implements CardStackListener, I need to confirm these overrides really match its method signatures. I also need to confirm that the setting fields and O exist under those names on CardStackView and CardStackLayoutManager. Otherwise the build will still fail here.

Behaviour must not drift. All three panels start GONE. On a fresh start ResultHelper launches the load. On restore, clContent is shown, and if data is empty, showEmptyStateWithRetry runs. That method shows clEmpty at once while clContent and clReviewDone fade to alpha 0 over animDuration. In B, swipeCount increments on every swipe. When position equals data.size - 1, tvReviewDesc gets R.string.review_desc with the count, clEmpty and clContent fade out, and clReviewDone is set visible at alpha 0 and then faded to 1. I only swap view references in these paths and touch none of the conditions.

A test should inflate the fragment with a fresh state and assert that clContent, clEmpty and clReviewDone are GONE. It should check that each of ivBack, ivMenu, llWriteNode, ivExport and llRandomNext dispatches its expected menu index. Swiping past the final card should leave clReviewDone visible with tvReviewDesc showing the swipe count. A restore with empty data should show clEmpty and clContent. Even a plain compile of the module pins down most of this, since the old names cannot resolve.